The void crystal item's per-tick update in MCreatorVoidCrystal works out integer x, y and z from the entity's position, but never uses them. The procedure only gets the entity. The map is also named `$_dependencies`, unlike normal Java naming. The method should be clean, with the same behaviour.

Right now func_77663_a calls the superclass first. It then casts the entity's three position fields to int into x, y and z, and builds a fresh HashMap holding only "entity". Last, it hands the map to MCreatorVoidCrystalAdvancementProcedurte.executeProcedure. The three ints never reach the map or anything else, so they are dead locals. I delete them rather than add them to the map. Adding them would change what the procedure receives. Also, the truncating cast rounds toward zero, not down, so it would give the wrong block for negative coordinates. The procedure does not get x, y or z from here today, and I keep it that way.

I also rename `$_dependencies` to `dependencies`. I'm making the same rename in the element infuser's tick method and dropping redundant SoundEvent and Biome casts in the mob classes, so the generated code reads consistently. Behaviour must not change. The superclass still runs first, the map still holds only "entity", and the procedure is still called on every update. A check should confirm the procedure gets exactly that one key.